The screen-size scaling helpers have grown into a pile of near-duplicate names, such as scale, scaleX, scaleY, scaleWidth, scaleHeight, verticalPx, panelVerticalPx and verticalOffsetPx. A reader can't tell which design dimension a given call scales against. In the preview screen, the 98-unit top offset of the player and the height left for the preview both go through an ambiguous helper. Every call site should say plainly whether it scales relative to a 720-wide or a 1280-tall design. Rendered sizes must stay exactly as they are, so layouts stay easy to check and keep consistent.

Right now this activity gets its top offset from ScaleUtils.scale(98) in six places. It computes the height left for the preview as the screen height minus that offset minus ScreenUtils2.scaleSize(536). It sets the same offset as topMargin when it forces the player back to a square in the animated fit path. It does the same in the layout branch that sets the size to realScreenWidth with gravity 0, in the initial addView of playerView, and in fitPreviewAnimatedAlt. The name scale says nothing about which axis it scales against. Meanwhile PreviewLayout computes its own shared top offset with scaleHeight(98), and the other panels use yet more spellings. That is why auditing alignment across these views is so hard.

The project is moving every caller onto two explicit helpers, scaleToWidth720 and scaleToHeight1280. For this file I have to decide which one scale maps to. Elsewhere, MusicItemView's scale(27) margins go to scaleToWidth720, so scale is probably the width-relative variant. Mapping it to scaleToWidth720 keeps every pixel value here as it is. I'd rather not switch to scaleToHeight1280 just to match PreviewLayout's offset. That would quietly change the player's position and the available-height calculation on every non-16:9 screen, and this work is meant to be a pure rename. The width-versus-height mismatch between this activity's offset and PreviewLayout's topMargin still needs a separate look. After the rename it is at least visible by name.

The same offset appears in the available-height subtraction and in every topMargin. All six sites have to move together. If I converted only some of them, the ScaleAnimation in the fit paths would start from a height computed with one value while the margin used another. The player would then jump by a few pixels when the animation ends. ScreenUtils2.scaleSize(536) and the ScreenUtils2 screen-size fields belong to a different utility, and I'm leaving them alone. The comments speak of "the scaled top offset (98)" without naming the helper, so they stay accurate. Before the old names in ScaleUtils can be deleted, every other caller in the project needs the same treatment, so the remaining uses still need a search.

A test should pin down that scaleToWidth720(n) returns exactly what scale(n) returned, for several screen widths and heights, including odd sizes where rounding shows. On a screen where available drops below screenWidth, it should confirm that the animated fit paths still give the player the same topMargin, height and animation start ratio as before. It should also check that the initial layout and the realScreenWidth branch keep the same margin.